The order list fragment reloads with whatever page it was last on. After a user scrolls into later pages, opens a detail screen and comes back, or after the two refresh triggers fire, the list reloads a later page instead of the first. Every reload should start from the first page so the list shows current orders from the top.

Right now onResume calls getDiffData() without touching page, so it requests whatever page the user last scrolled to. That is usually a later page once they have loaded more. The two Handler-posted refresh runnables do the same thing. A refresh after a status change or after returning from detail should show the newest orders from the top, so in each of those three spots I set page = 1 just before getDiffData(). I am leaving load-more alone because it has to keep advancing page.

I still need to check how getDiffData handles page == 1. It probably replaces the list there rather than appending; if it only appends, resetting page would duplicate rows. I also need to check whether an empty first-page response clears the list, the way the history push screen now does. A test should scroll to page 2 or later, resume or trigger a refresh, and confirm that the request goes out for page 1 and that the list holds only first-page items.